The chat tests press buttons and read the server, but they never check what the user actually sees. A sent message could be missing from the conversation list, or the location button could sit in a hidden panel, and the tests would still pass. The chat screen tests should confirm both from the user's side.

Right now the chat test types a message, presses `id_btn_send`, and only checks that the server received `Uri.encode` of the text in "content". It never checks that the message appears in `chat_listview`. If the list collapsed to zero height behind the input bar, or never showed the row, the test would still pass. Later, the test clicks `dingwei` directly. Under Robolectric, `performClick` works on a view the user cannot see, so a location entry hidden in a collapsed panel goes unnoticed.

I'll wait until the list has a non-zero height and its rows include the plain, un-encoded text. That proves the message is laid out on screen, which the server check alone cannot show. For the location flow, I'll tap `iv_jiahao` first, then assert that `dingwei` `isShown()`, and only then click it. Opening that panel probably asks for the camera permission, so I grant CAMERA on the application beforehand. The profile test is getting the same kind of visibility checks alongside this, and the fee test's SVIP price check moves into it.